The scenes all keep a field that refers to the single GameScreen2 instance, but each one names it differently. The splash screen calls it gameScreen, the menu calls it gameState, and the in-game screen calls it input. None of these names says what the object is. "gameScreen" is easy to mistake for the GameScreen scene class, and "input" suggests an input handler. Readers have to check the declaration every time. The scenes should use one consistent, accurate name for this shared canvas reference, and behaviour must stay exactly the same.

In the splash screen, the field initializer takes GameScreen2.getInstance() and stores it as gameScreen. That reference is then used for several things. The draw path checks and clears menuLoaded so the full-screen touch region is installed only once per menu load. onEnter and onLeave ask isBusy. The key handlers for cases such as 29 and the title-screen confirm path set loadingCase, loadingId, paused and running before the loader thread starts. The object itself is fine. The trouble is the name: in a codebase that also has a GameScreen scene class, a field called gameScreen of type GameScreen2 reads like a reference to that scene. The other scenes make it worse, because the same singleton is called gameState in MenuScreen and input in GameScreen.

I'm settling on appCanvas everywhere. The object holds app-wide state (paused, running, loading state, specialMode, menuLoaded) and acts as the top-level canvas. I considered keeping one of the existing names. gameState is close, but it hides that this is the canvas whose isBusy and exit methods we call. input is simply wrong for what the fields hold. I also considered dropping the field and calling GameScreen2.getInstance() at every use. Some lines already do that, such as the refresh calls in onEnter and onLeave. But that would change a lot of lines for no gain. In the splash screen the field is also documented as relying on field-initializer order, so I keep it as a field and only rename it. The existing comment about GameScreen2 having to exist before a splash is built still applies unchanged.

Because this is a rename, every use has to change together. In this file that means the menuLoaded check and reset, both isBusy calls, and the three blocks that set loadingCase, loadingId, paused and running. MenuScreen needs its gameState uses renamed: paused, running, specialMode, initStarted and loadingId. GameScreen needs its field declaration, its constructor assignment, and the paused, isBusy and specialMode uses renamed. MenuController reaches into its owner's field as owner.input.paused, so it must become owner.appCanvas.paused or it won't compile. I should also search the whole project for any other access to these fields by the old names through a scene reference. The compiler will catch most of these, but reflection or string-based access would not show up that way, so that still needs a look.

No behaviour should change, so there is little new to test. The build succeeding is the main check. A quick smoke run is still worth doing to pin down the paths that touch these fields. Entering the splash should install the single full-screen touch region once menuLoaded is set. The sound on/off and confirm keys should still set loadingCase 1 or 2 with paused true and running false before the loader starts. The menu's pause, exit and special-mode toggles should behave as before.